Getting the activity controller from the application singleton takes a cast to FuturaMobile at every call site, for example in MainView's menu status update and in NavigationDrawerView. The call sites should reach `getControleActivity()` directly from `MobileApp.getInstance()` without that cast, so the code is cleaner and behaves the same.

Today `atualizarMenuStatus` in MainView reaches the activity controller through `((FuturaMobile) MobileApp.getInstance()).getControleActivity()` and then casts the item it gets back to `ControleActivityFuturaMobile.ActivityItemFuturaMobile`. NavigationDrawerView uses the same double-cast pattern in three return statements. The cast to FuturaMobile is needed only because `getControleActivity()` is probably declared on the subclass and not on what `MobileApp.getInstance()` returns. The cast is noise, and it would fail at runtime if the instance were ever something other than FuturaMobile.

Removing the cast at each call site is only half the job. The accessor has to be reachable from what `getInstance()` returns, so that declaration in other files still needs a look: either `getControleActivity()` moves up or gets declared there, or `getInstance()` returns a more specific type. I keep the item-level cast to `ActivityItemFuturaMobile`, since `getItem` probably still returns a more general item type. Behaviour should not change. Compiling every former call site, plus a check that menu status and drawer lookups still resolve the same item, is the main verification.